Tapping save in the crop screen freezes the UI while the image is cropped and written to disk, and can risk an "app not responding" dialog on large images. Cropping and saving should happen off the main thread so the screen stays responsive, with the result and error handling unchanged.

Right now the save click listener launches a coroutine in lifecycleScope, which runs on the main dispatcher. Inside it, cropImageView.crop(uri).executeAsSingle().blockingGet() and the matching save(...).blockingGet() call block that thread until the bitmap is decoded, cropped and encoded to the temp file. getTempFile() probably touches the filesystem too. So the coroutine gives no benefit: all the heavy work still sits on the UI thread.

I'll wrap each of those three calls in withContext(Dispatchers.IO) and keep the blockingGet calls, because rewriting the Rx chain to subscribe on a scheduler or converting to suspend functions would spread into code outside this listener. The result check, the Intent with the "path" extra, and the existing try/catch stay where they are and still run on the main thread. Exceptions thrown inside withContext reach the same catch, so the unsupported-image toast still appears. Still to check: whether crop and save touch view state that needs the main thread. A test should confirm that saving returns the path and that a failed crop still shows the toast.